The flow state window's history view jumps to the very end of the newest event. When that line is long, the view scrolls sideways and hides where the line begins. It should still bring the newest event into view, but show it from its start.

Right now SetHistory joins the events with "\n", sets the text, and puts the caret at the document's full length. JTextArea scrolls so the caret stays visible. The caret ends up after the last character of the last line, so when that line is wider than the viewport, the view probably scrolls horizontally to its tail. The reader lands mid-message and has to scroll back left. I still want the vertical jump to the newest event, so I won't just reset the caret to 0. Placing it at the start of the last line does both: the bottom stays in view and the horizontal position stays at the left.

I'll keep the joined string and use lastIndexOf('\n') + 1 as the offset. That position comes from exactly the text I set, so it stays within the document. For an empty history or a single line, lastIndexOf gives -1 and the offset becomes 0, which is still valid. The _FlowId guard stays as it is. A test should set a history whose last line is long and check that the caret sits at that line's first character and the view is not scrolled right. It should also check that an empty history does not throw.